Object descriptor update units cannot be handled today: the list-of-objects block throws "issue 3" when it is read, written or sized. As a result, the player can neither parse incoming OD streams nor emit them. Decoding and encoding need to work, and a unit written this way should read back to the same objects.

BlockList currently has only a no-argument constructor. Its readBody, writeBody and bodyLength each throw UnsupportedOperationException("issue 3"). The Block base class is being filled in alongside it. Block now reads the size and body when a block is built from a BitReader, and it offers readArray, which collects descriptors of one tag until the body ends. It also adds write, which writes the header and body and then aligns. Command gains its own write and bitLength. So BlockList needs two constructors. One takes a BitReader and passes it to super(bits, 1). The other takes a Command array, for building units to write.

readBody should just ask readArray for tag 1, with a minimum of 1 and a maximum of 255, and take count from the result. An empty or oversized list then fails with a DecodeException. writeBody writes each command. bodyLength adds up each command's bitLength. Despite the name, that value is in bytes, because Block lengths are in bytes. A round-trip test should write an update, parse it through Queue, and check that the ids and params come back.